In the update screen's onViewCreated, the two date formatters are called `sdf` and `sdf2`. These names don't say which one parses the server date and which one produces the display text. That makes the date conversion harder to read and easier to get wrong later. The names should say what each formatter is for, and behaviour should stay exactly the same.

Right now onViewCreated builds a SimpleDateFormat from DateFormats.serverDateFormat and uses it to parse `args.reportedPerson?.connectDate`. It builds a second one from DateFormats.displayDateFormat and uses it to format the parsed date into `binding.messageText`. Both are named like throwaway variables, `sdf` and `sdf2`. Nothing in the names says which is the input format and which is the output. A later edit could easily swap them, and the mistake would only show up when a parse failed at runtime.

I'll rename them `serverFormat` and `displayFormat`, after the DateFormats constants they wrap. I won't extract a helper or move the formatters into a shared place. This is a readability fix, and a bigger refactor would blur that. The forced unwraps and the possible parse failure stay as they are, and the existing comment already documents them. Nothing else refers to these locals, so no other code needs to change. The behaviour is unchanged, so any existing check that the message shows the reformatted connect date should still pass.